Updating or deleting an order detail always reports success, even when no row matches the given order_detail_id. Callers cannot tell a real update or delete apart from one that did nothing, so missing or stale records go unnoticed. Both operations should report failure, the same -1 the code uses for errors, when no row is actually affected.

Right now the update and delete statements in OrderDetailsModelSQL end with a fixed SELECT 1 as result, and the method reads that value into its result (uid starts at -1). Because the value is a constant, any statement that runs without throwing reports 1, including a WHERE [order_detail_id] = ? that matches nothing. The database does know how many rows were touched. I could switch to executeUpdate and check the count in Java, but SET NOCOUNT ON and the existing result-set reading shape the whole method, so I'd rather keep that flow. I'll have the final SELECT return CASE WHEN @@ROWCOUNT > 0 THEN 1 ELSE -1 END, which reuses -1 as the failure value.

@@ROWCOUNT has to be read right after the UPDATE or DELETE, and that holds here because the SELECT follows it directly. SET NOCOUNT ON only suppresses the count messages, and @@ROWCOUNT still gets set. If more than one row matches, the result is still 1. Tests should cover an existing id returning 1, a missing id returning -1, and a deleted id returning -1 when it is updated again. Callers that ignore the result probably need a look.